Several local variables in HomeActivity have names that mislead or break Java naming conventions. The fragment fetched from page 0 of the pager is a SearchDeviceFragment but is called contactAndDeviceFragment. The menu popup is called walksPopupWindow. The integer tag values read from fresh_btn and title_new are written in upper case, like constants. The tab label strings use terse names. Readers have to stop and work out what each variable really holds. The goal is to rename these locals so each one describes its content and follows camelCase, with the activity's behaviour left exactly as it is.

HomeActivity has the same few lines in several places: onActivityResult for request code 10, onActivityResult for PlaybackSettingActivity.INTENT_PLAYBACK_SETTING, the branch that starts PlaybackSettingUtils.intentPlay, OnPlayStop, and OnUpdateViews. Each one casts viewPager's adapter to SectionsPagerAdapter, casts getItem(0) to SearchDeviceFragment and calls updateDevices. The local holding that fragment is named contactAndDeviceFragment. That name does not match the type, and it suggests a contacts feature that nothing here touches. I'll rename it to searchDeviceFragment in every place. That matches the DeviceZoneFragment/deviceZoneFragment pairing right beside it.

The name walksPopupWindow in showPopupMenu has the same issue. It holds a MenuPopupWindow, so I'll call it menuPopupWindow. In the view-update code, fresh_btn.getTag() and title_new.getTag() are cast to int and stored in ITEM_FRESH_BTN and ITEM_TITLE_NEW. Upper-case names read as static constants, yet these are ordinary locals compared against 1 to decide whether to set VISIBLE. I'll rename them freshBtnTag and titleNewTag. In the tab listener, str and sp become tabStr and spannableString. That path trims the tab text, wraps it in a SpannableString with a StyleSpan(Typeface.NORMAL) over its full length, and sets it back.

I'll rename by hand rather than pull the repeated adapter-and-fragment lookup into a helper, even though the duplication invites it. A helper would change the structure of these methods, and this task is about naming only. Keeping the change to renames means nothing about control flow, casts or call order moves. The other approach would be to rename fields such as fresh_btn and title_new as well. Those are probably referenced from other parts of the class and tied to view lookups, so I'll leave them and rename only method-local variables. Each one is in scope within a single block, so none of the renames can collide with another local. I still need to check that searchDeviceFragment and menuPopupWindow are not already declared as fields in this class. A same-named field wouldn't break compilation, but it would make the code confusing to read.

The edge cases are all about keeping behaviour identical. The casts (int) getTag() still throw if a tag is null or not an Integer, exactly as before. Renaming doesn't change that, and I don't plan to fix it here. The spannable span still runs from 0 to tabStr.length() with SPAN_INCLUSIVE_EXCLUSIVE. The popup still gets setFocusable(true), setOutsideTouchable(true), INPUT_METHOD_NEEDED, and showAsDropDown with the dip2px(-18) offset. The odd spacing in "menuPopupWindow. setFocusable" is harmless, and I'll keep it so the edit stays a pure rename.

The same cleanup is going on in MainActivity alongside this. There, startService becomes startBtn, rst_params becomes result, rst becomes response, and d becomes destAddr. Nothing in HomeActivity depends on those names, so the two files don't have to be coordinated, but doing them together keeps the style consistent.

Since behaviour doesn't change, a unit test has nothing new to check. The key check is that the project compiles and that the callbacks still work. Finishing PlaybackSettingActivity with result code 1 should still refresh both the device list and the zone view. The refresh button and the "new" title should still show only when their tag is 1. The menu popup should still appear at the same offset.